The to-balance screen does not fit the rest of the app. It refers to resources through separate per-type classes instead of the module's regular resource class. It builds its presenter through a chain of factory helpers whose numeric arguments are unexplained. It starts activities through a navigator outside the framework. It also builds and schedules the user-info request itself, using helper calls whose purpose is unclear. The screen should follow the app's usual framework conventions so it compiles cleanly and is readable. Loading account info, the commit and pay-password clicks, and the transfer-confirmation popup should all keep working as they do now.

Today the activity overrides `inject(AppComponent)`. Inside, it creates a `ToBalanceModule` around itself and an `ApiClientProvider` around the component. It then stacks three providers, each wrapped by `dagger.internal.a_2.b`: `ModelSwitchFactory` with 10, `ModelProvidesFactory` with 24, and `ViewProvidesFactory` with 25. What those integers select is unclear, and so is the wrapper. The end result is only a `BalanceApi` model and an `AccountInfoView` handed to the `ToBalancePresenter` constructor. Resources are read from `R$id`, `R$layout` and `R$style`, and the expired-login path opens `MainActivity` through `ActivityNavigator`.

The account-info fetch does too much inside the activity. It builds a `HashMap` and fills "appUserId" through `android.support.v4.media.c_2.m`, whose purpose is unclear. It calls `BasePresenter.addCommonParams`, reaches into `presenter.mModel`, and runs `getUserInfo` on `IoSchedulers.IO` with results observed on the main thread. The result passes through another unclear helper, `a_2.r(2, 0, ...)`, before subscribing `SuccessConsumer` and `ErrorConsumer2`. None of that belongs in the view, and the oddly named helpers make it hard to check.

I'm switching to the framework the rest of the code already leans on. That means `com.jess.arms.di.component.AppComponent`, overriding `setupActivityComponent` instead of `inject`, and `ArmsUtils.startActivity` in place of the navigator. The base class probably declares `setupActivityComponent` with that signature, but `BuffBaseActivity` still needs a look to confirm it.

For wiring, I could keep the factory chain or write a real Dagger component for this screen. The chain keeps the unexplained integers, and a full component brings extra module and component classes for one presenter. I'll keep the hand wiring but make it plain. The model is `DoubleCheck.provider(InstanceFactory.create(new ToBalanceModel(appComponent.repositoryManager())))`, so it is created once from the repository manager. The view is `InstanceFactory.create(this)`. The presenter constructor and its casts to `BalanceApi` and `AccountInfoView` stay as they are. That relies on `ToBalanceModel` implementing `BalanceApi` and taking the repository manager, which I need to confirm. The comment above the wiring still mentions the two model factories and `ToBalanceModule`, so it should be revisited.

The request moves behind `presenter.loadUserInfo()`, and the activity keeps only its null check on `mPresenter`. The else branch that opens `LoginActivity` is untouched. The presenter method must reproduce everything that now happens inline. It has to include the "appUserId" entry and the common parameters, subscribe on IO, observe on the main thread, and route results to the same success and error handling. Otherwise the balance display or the expired-login handling changes silently.

Every `R$...` reference becomes `R.id`, `R.layout` or `R.style`. That covers the layout id, the commit and set-pay-password ids in `onViewClicked`, the popup layout with its title, cancel and confirm views, and the popup animation style. The generated view-binding class for this activity must change the same way, or the bindings will reference classes that no longer exist. The `R2` import stays. The now-unused imports for the old factories, schedulers, consumers and `HashMap` go.

A test should check that `getLayoutId` returns `R.layout.activity_to_balance`. It should check that `setupActivityComponent` yields a presenter whose model provider hands back the same instance on repeated calls. It should check that the logged-in path calls `loadUserInfo` once while the logged-out path opens login. The commit and set-pay-password ids should still route to their branches. A presenter-level test should confirm that `loadUserInfo` sends the same parameters as before.